ForwardingListener is meant to hand a single callback to Rx, the Tasks API and LiveData, but today it implements opaque interfaces (fi.c_2, xa.b_2, fi.e_2, fi.f_2, d0_2) and holds an lj.c_2 callback. Its method names, such as e and a, don't match what those libraries expect. Callers are moving to real RxJava 3, LiveData and Kotlin types, so the listener has to be usable directly as an Rx Consumer, Function and Predicate, a Tasks success listener and a LiveData observer. Each call should still forward straight to a Kotlin function.

Right now the class implements five interfaces with unclear names and wraps an lj.c_2 callback. Every entry point, e, onSuccess, accept, apply and a, forwards its argument to callback.invoke. Only e returns the result cast to Boolean, and apply returns it unchanged. Neighbouring code now subscribes through RxJava 3's ObservableMap, and SuraListFragment passes a ForwardingListener as both the mapper and the subscribe consumer. The listener therefore has to be a genuine io.reactivex.rxjava3 Function and Consumer, or those calls won't compile.

The simplest fix is to keep the single adapter and retarget it. It should implement Consumer, OnSuccessListener, Function, Predicate and androidx.lifecycle.Observer, and hold a kotlin Function1. Splitting it into one adapter per interface is an option, but every call site builds this one class with a kind tag, so I'd rather keep that shape. The method names must follow the interfaces: e becomes test and a becomes onChanged. accept, onSuccess and apply already match. The kind field stays as-is.

One edge case remains: test unboxes the callback's result, so a null or non-Boolean value still throws. I keep that behaviour and leave the comment in place. Every caller that passes an lj.c_2 or calls e or a still needs checking across the project. A test should confirm that each interface method invokes the Function1 with the same argument, that apply returns its value, and that test returns the Boolean.